Two loads of the same image URL can run at once, and the shared download helper then writes both into one temporary file, which produces a broken image. An empty response is also accepted as a finished image. The theme resource downloader needs this helper to handle both cases before it can reuse it.

Today `download` streams into `localPath + TEMP_SUFFIX` and renames that file onto `localPath` when done. Every caller of one path shares that temp name, so concurrent loads interleave their bytes before the rename. It also renames a zero-length temp file into place and reports success. `ResourceFiles.download` has its own copy that already fixes both problems, with a per-thread temp name and a `temp.length() == 0` check. I want it to delegate here and drop that copy, so this helper has to take on both behaviours first. I'm also merging the duplicate resize and full-image callback and task classes into the sized ones, which is separate from this.

I'll name the temp file after the path plus `Thread.currentThread().getId()`. A pool thread runs one download at a time, so reusing an id is harmless. I also need to check that the early `return false` for an empty file still deletes the temp file through the existing cleanup. A test should run two concurrent downloads to the same path and expect an intact target. It should also check that an empty body returns false and leaves no target behind.